Two problems show up in the field service screens. First, order times that are stored as epoch-millisecond timestamps, or as ISO dates carrying a zone or offset, show the current clock time or the stored wall-clock hour instead of the real event time in the device's local zone. Second, when a technician switches module or opens a different order, timers and polling from the previously open order keep running. That can tick or refresh data for the wrong order. Times should reflect when things actually happened, and leaving an order should stop its background work.

Right now formatTimeFromIsoOrTimestamp only handles strings that contain a T. It strips "Z" and pulls out the hour and minute as written. A plain numeric timestamp has no T, so it falls into the else branch and returns the current time. An ISO string with Z or an offset keeps its stored clock value, which is UTC or the sender's offset rather than local time. The fix is to try the numeric and zoned interpretations before the existing parsing. If the trimmed string parses as a Long, I treat it as epoch millis. Otherwise I try OffsetDateTime.parse and take its instant. Either result gets formatted with SimpleDateFormat "HH:mm" in the default zone. Anything that fails both falls through to the old T-based extraction, so local ISO strings without a zone behave as they do now. I wrap the offset parse in runCatching so a parse failure doesn't reach the outer catch and turn into the current time. One edge case: a numeric string is always read as milliseconds. Seconds-based values would come out wrong, but I don't know of any callers that send seconds, so I won't guess at a unit.

The lifecycle issue comes from setModule writing _selectedOrderId directly. That skips the cancellation in selectOrder(null), so transitTimerJob, serviceTimerJob, chatPollingJob and orderDetailPollingJob survive a module switch. Routing setModule through selectOrder(null) fixes it in one place instead of duplicating the cancels.

Inside selectOrder with a non-null id, the timers are only replaced when the new order's state starts one. An order in another state inherits whatever was running. I'll cancel all four jobs up front, then let the existing coroutine restart only what the new order's state needs. The start functions already cancel their previous job before launching a new one, so cancelling early is redundant for those paths but harmless. In the null branch, orderDetailPollingJob is still nulled and the others are only cancelled. I keep that as it is.

Tests should check these cases. A millisecond timestamp formats to its local HH:mm. A "Z" string and an offset string convert to local time. A zone-less ISO string keeps its written hour and minute. Blank input still gives the current time. On the view model side: after setModule, or after selecting order B while A has a running timer, A's jobs should be cancelled, and B should only get the timers its state calls for.